The swipeable content row in the document nomenclature list no longer builds against the updated design components. The swipe menu, dismiss listener, number filter and quantity field now use Kotlin-style names and types. The row needs to work with that API and behave exactly as before: same delete action, drag lock, quantity limits, read-only state and quantity callback. Otherwise the screen cannot ship.

Right now the delegate builds the delete entry with `DefaultMenuItem(iconRes = DeleteIcon, action = Runnable { … })`. It also limits the quantity field with `NumberInputFilter(decimalLength = 6, integerLength = 1)`, calls `setReadOnly(!item.isEditable)`, and registers `setOnValueChanged`. The design components have moved to named properties and plain Kotlin lambdas, so none of these calls resolve. The neighbouring header delegates are getting the same treatment: `isEditable` becomes a property, `TextFormatUtils.amountFormat` becomes a property, and text watchers go through `editText`. So I only adapt call sites. I don't wrap the old names in local shims, because that would hide the migration.

The new calls are `icon` plus a bare lambda, `decimalDigits`/`integerDigits` with the same 6 and 1, `readOnly = !item.isEditable`, and assignment to `onValueChanged`. The dismiss listener's argument is probably nullable now. `onSwipeDismissed` still wants a non-null value, so I pass `it.orEmpty()`, which turns null into an empty string rather than forcing a non-null assertion that could crash. `setDragLocked(!item.isEditable)`, the id key and the qty parsing via `removeSpaces().toDoubleOrNull()` stay as they are. A test should check four things: a non-editable row is drag-locked and read-only; input is still capped at one integer digit and six decimals; text with spaces reaches `onChangeQty` as a number, and non-numeric text reaches it as null; and a dismiss with a null argument reaches the handler as an empty string.